The StockRemindDialog window-setup code names its window layout attributes with the terse `wlp`. This is hard to read and doesn't match the clearer naming being adopted across the other dialogs. Rename it to a descriptive name so the dialogs read consistently, with no change in behavior.

In StockRemindDialog the show path takes the window, reads its attributes into a local called `wlp`, and sets gravity to center. It sets the width to the screen width rounded up with `AppUtils.ceilToInt` and the height to MATCH_PARENT, writes the attributes back, and calls `show()`. The only problem is the cryptic local name. CancelOrderDialog and BankSelectDialog have a similar block, so I'm renaming the local to `params` in all three, which keeps them consistent and makes a later shared helper easy to spot.

I'm keeping this to a pure rename. I'm not extracting a shared method here, because each dialog differs slightly: StockRemindDialog centers and sets no window animation, and BankSelectDialog anchors to the bottom. The variable is local to this block, so nothing outside it is affected. The behavior stays the same, so no new test is needed beyond checking that the dialog still opens full width and full height, centered.